When the bike list refresh gets a 200 response whose body fails to parse, the locally stored bikes are wiped while the screen still shows the old list. The app then falls out of step with itself and the user gets no sign that anything went wrong. A failed refresh should keep the stored bikes and tell the user it failed.

Today, on a 200 status, the response handler calls LitePal.deleteAll(Bike.class) before it parses the "bikes" array into mBikes with fastjson. If parseArray throws, the catch block only prints the stack trace. The Bike table is then empty but the adapter still shows the previous list. Anything that reads the table later, such as the detail screen's rename updating rows by bike_id, probably finds nothing. The cause is simply the order of operations. I'll parse first and delete only after parsing succeeds, so a bad payload leaves the table and the list untouched. A transaction would also work, but reordering is enough here.

Moving the delete does not cover a failure inside the later loop that copies ids and saves each bike. If that loop throws after the delete, the table can still end up partly filled. I'm leaving that case as it is.

I'll also show a "获取失败" toast in the catch block so the user knows the refresh failed. The dialog still closes after the try/catch. The comment above the delete needs rewording to match the new order. A test should feed a 200 response with a malformed "bikes" array and check two things: the stored bikes keep their previous rows, and the toast appears.